A PrivateKeyHolder can be built with no key, or with RSA values that do not form a valid key. The failure only shows up later, when signing is attempted. Construction should reject such input at once with a clear error, so that a holder that exists always holds a usable key.

Today the constructor just stores the PrivateKeySpec and SecureRandom. The null case is only noticed through isAvailable() returning key != null. A bad RsaPrivateKey passes without complaint, and its values only fail when the key is first used. I want the constructor to fail fast with a CipherKeyException. A null key gives "No private key to hold". For an RsaPrivateKey, I try toPrivateKey() once, and any GeneralSecurityException or ArithmeticException becomes "Invalid RSA private key: " followed by the cause's message. Key specs that are not RSA are only checked for null. Once a held key is guaranteed, isAvailable() can simply return true. I keep that method rather than drop it, because it is part of the SignatureProvider contract.

The constructor now throws a checked exception, so every caller has to handle or declare CipherKeyException. I still need to look at those call sites. Tests should cover three things. A null key must throw. RSA values that do not form a key, for example a zero modulus, must throw CipherKeyException rather than some raw exception. A valid key must construct and report isAvailable() as true.